The view-binding classes attach click listeners through an oddly named base class, setGuidelineEnd, and override an unclear method, IconCompatParcelizer. That makes the click wiring hard to read and maintain. They should use ButterKnife's standard debouncing click listener so the intent is clear.

Right now FuelCreditInquiryChargeListActivity_ViewBinding sets up the back button's listener as an anonymous subclass of o.setGuidelineEnd. The handler is an override called IconCompatParcelizer(View), and it runs the readState/writeState arithmetic and then goes on to the click handling. Sibling bindings such as MerchantHistoryActivity, InternetPackagesActivity, GiftDetailActivity, CardTransferPayActivity and PichakRegisterDetailActivity follow the same pattern. Nothing in the names tells a reader that this is the debouncing listener ButterKnife expects generated bindings to use. I will point each one at butterknife.internal.DebouncingOnClickListener and rename the override to doClick.

I am not touching the handler bodies or the o.getSubtitleTextView import, so the click behaviour stays the same apart from the base class. This only works if DebouncingOnClickListener declares doClick(View) as the hook that subclasses override. I also need to look for any other subclasses or references to o.setGuidelineEnd elsewhere before it can go away. A test should tap btn_back on this screen and check that onViewClicked still fires and that write() still detaches the listener.